The Robolectric tests each carry their own copy of a looper-idling wait loop, with different timeouts and different behaviour on timeout. Some give up silently and leave the failure to a later assertion. I want one shared wait that every test uses. When it times out, it should say what the screen showed instead, so a failing test explains itself.

The shared `waitFor` idles the main looper in 50 ms steps. It sleeps 10 ms between checks and calls `check` with a bare "timed out" once ten seconds pass. Other tests keep private copies. The web content and news tests loop for ten seconds and then return without failing. The membership test asserts afterwards. The start and team tests use their own `idleUntil` with 15 seconds. Folding these into the shared helper means one budget that suits the slowest case, so the helper rises to 15 seconds, probably enough for the splash and menu waits.

A bare "timed out" message tells nothing, so I add an optional `shown` lambda ahead of `done`, defaulting to an empty string. It is called only when the check fails and is appended to the message. Keeping `done` last lets every caller use trailing-lambda syntax unchanged. Each test then drops its local copy, imports the shared one, and removes the looper and duration imports it no longer needs. Tests that swallowed timeouts now fail at the wait, which is the intent.